The task monitor screen only ever shows the first page of monitoring tasks. Scrolling to the bottom never fetches the next page. The "no more data" check also looks at the whole accumulated list rather than the page that just arrived, so paging does not end correctly once more than one page exists. Separately, after playback of a task stops or the user switches tasks, the screen keeps the previous task's monitor details. Later stop actions can then act on stale data, such as stopping the audio server for a task that never used it. Paging should work, and stale monitor state should be cleared.

Right now the adapter's load-more module is only switched on or off and marked complete or ended. The refresh listener calls getTaskMonitorList(1, limit), but nothing responds when the user reaches the end of the list, so the next page is never requested. I need an OnLoadMoreListener that increments page and calls getTaskMonitorList(page, limit). If taskMonitorInfos already holds fewer than limit rows, the first page was short, so the listener should disable load-more, call loadMoreEnd and return without a request.

The response handler has a second problem. It calls setList with the accumulated taskMonitorInfos and then decides whether paging is finished by testing taskMonitorInfos.size() < limit. After one full page the accumulated list is never smaller than limit again, so a short final page never turns load-more off. The question should be asked of the page that just arrived, which is adapterList, so I switch the comparison to adapterList.size() < limit. I'll reword the comment to say "a page" so it matches. The else branch keeps load-more enabled as it does today. Refresh still resets to page 1, and I should check that page itself is reset there so a later load-more doesn't continue from an old count. Whether page should roll back when a load-more request fails also needs a look.

The second problem is the monitorInfo field. Several stop paths check monitorInfo != null && monitorInfo.getPlayType() == 7 to decide whether to post StopAudioServerEvent, but none of them clear the field afterwards. Once a task with that play type has played, its info stays in place. A later stop of a different task, or a stop with nothing playing, can then post the audio-server stop again, and other readers of monitorInfo probably see a task that is no longer active. The fix is to null monitorInfo wherever playback ends or ownership moves to another task. That means the branch that stops the item the user tapped again, the branch that stops the current task before starting a different one, the start/stop monitor event handler just before it may call getMonitorInfo, the two places that call player.stop() and clear operationId, and both stop-success responses.

I considered clearing monitorInfo only when getMonitorInfo runs for a new task, because that is where it is replaced. That leaves the field stale in every path where playback just stops and nothing new starts, which is exactly where the type 7 check matters. In the stop-success paths the ordering is important: the field has to be cleared after the type 7 check reads it, not before, or the audio server would never be told to stop. Clearing it next to the existing resets of operationId and the play position keeps all of a task's state ending together.

Tests should cover a full first page triggering a request for page 2, a short page of 7 with limit 10 ending paging, and a short first page making the load-more listener stop without a request. They should also check that after stopping a type 7 task and then starting and stopping another type, StopAudioServerEvent is posted only for the first stop.